The pivot tests only check that an axis info ordered "Ascending" by a data field sorts rows by their totals. Nothing checks that setting Subtotals to "No" on that same axis info drops the per-group subtotal rows while keeping the ordering and the grand total. That case should be pinned down.

Today the test puts `Region` on Rows and adds an axis info, `byAmount`, at index 0 with order "Ascending". Its expected output has six rows: South/Apples=7, South*=7, then North/Pears=5, North/Apples=30, North*=35, and the grand total *=42. So ordering by Amount totals is covered, and the region subtotals are always emitted. I want to use the same setup, set `setgxTv_Sdtgxpl_AxisInfo_Subtotals("No")` on `byAmount`, and run again. The result should be "4/1": the two region subtotal rows are merged away and *=42 stays.

I extend this test instead of writing a separate one. Reusing the same axis info object shows that turning off subtotals does not disturb the ordering. South still comes before North even though the 7 and 35 group totals are no longer shown, so groups must still be ordered by their hidden totals. Within North, Pears=5 still precedes Apples=30. Because the test now covers two behaviours, I'm renaming it to `axisInfoOrdersRowsByDataFieldTotalsAndMergesSubtotals`.